In Product, the local variable for a product's folder is named pathtothumbnail. It actually holds the publication folder, which holds the zip or the PDF, not a thumbnail. That name misleads anyone reading the zip and PDF lookup code. It should be named after what it holds, to match the download code.

Two methods in Product build a File from the kiosk root folder plus the identifier, call mkdirs on it, and then look inside it. One looks for publication_<identifier>.zip and the other for publication.pdf. Both call that folder pathtothumbnail, which is wrong, because nothing about thumbnails happens there. DownloadTask builds the same folder under the same name before it writes the download, so I am renaming it to productFolder there too. That way both sides read alike. I'm only renaming the variable. I'm not pulling the folder construction out into a shared helper. That would be tidier, but it would widen a naming fix into a structural one.

Behaviour stays exactly the same. The folder path, the mkdirs call, and the file names and existence checks are all unchanged. Since the variable is local to each method, nothing outside Product depends on its name. No new test is needed. Existing tests should still pass, because the zip and PDF files are found at the same paths.